The article editor has a capture button for taking a photo to attach to a news item, but nothing in the test suite shows that it works. An editor with camera and storage permission who taps it should get the system camera, told where to save the photo. Without a check, a regression here would go unnoticed until editors report they cannot add photos.

ArticleJobsTest already signs editors in and checks that the edit action launches NewsEditActivity with the right newsId, but it stops at the launch. It never drives the editor screen itself, so the photo-capture path behind the ib_newPost_capture button is unpinned. I want a test that signs in as an editor and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission prompt is not what gets exercised. It then builds NewsEditActivity from NewsEditActivity.createIntent with NEWS_ID and TYPE_EDIT, and touches the capture button with the existing touch helper.

Granting both permissions up front is deliberate. The editor probably checks permissions before launching the camera, and a denied path would start no activity, leaving the result ambiguous. The assertions should pin three things. The next started activity must exist. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. It must carry a MediaStore.EXTRA_OUTPUT parcelable, because without an output target the camera returns only a thumbnail and the article gets no real photo. I deliberately don't assert the exact URI, since the file provider or path is an implementation detail. The only other change is importing Manifest and MediaStore.